When the barrage list screen opens while no barrage entries are waiting, it never fetches any and stays empty. The screen should keep checking, fetch entries on its own, and show them once they arrive, without needing to be reopened.

Each tick of the `MyHandler` loop takes one of two branches. When data is present, it may call `requestDanmuData` and resets `count` to `disparity + 2`. When data is missing, it adds a null row to `datas` so that items scroll out, calls `notifyData`, and then returns without rescheduling once `count <= 0`. On a fresh open with nothing queued, the first tick probably lands in that branch with `count` already at zero. The loop then stops for good, and nothing ever calls `requestDanmuData`. The comment in `onCreate` says every tick that finds data schedules the next one, which describes the trap.

I will make the empty branch call `requestDanmuData` and always post the next tick after `DURATION`. Null padding will apply only while `count >= 0`, so it runs out instead of growing `datas` forever. One side effect is that `count` now drops to -1. Polling on every empty tick may stack up requests. I still need to check whether `requestDanmuData` skips a call while one is already in flight. A test should clear `DanMuHelper.danmuData`, open the activity, advance the main looper, and expect the fetched entries to appear.